When a viewer enters a live room, the room's info from the server carries the anchor's icons and the room's own lottery (its type, name and logo). Today the viewer screen shows neither. The viewer should see the icons, except when watching their own room. They should also see the room's lottery with a running countdown that keeps time with the draw. Without this, viewers cannot tell which game the room is tied to or when its next draw closes.

The viewer activity handles the room-enter response by passing the live info to mLiveRoomViewHolder, parsing "userlists" into LiveUserGiftBean items, and then reading "chatserver" to open the socket. The "icons" and "lottery" fields in that same response are never read, so the room overlay cannot show them. I'll parse "icons" with JSON.parseArray into IconBean and hand the list to mLiveRoomViewHolder.setIcons. I skip this when mLiveUid equals the logged-in uid, because a viewer watching their own stream shouldn't see their own icons. I'll also read "lottery" as a JSONObject and pass it to setLotteryInfo, but only when it is present and has a non-empty lotteryType. Rooms without a lottery then show nothing, and lotteryType is needed later for the sync request.

The countdown cannot be worked out on the client. It has to begin from the server's first LotterySync. That sync can only be requested after the room socket has joined, so the request belongs in onConnect and not in the enter-room callback. I'll override onConnect, call super first, and on a successful connect send SocketChatUtil.sendLotterySync with the stored lotteryType. The stored lottery is probably mLotteryInfo, kept by the shared LiveActivity or the view holder side, so I still need to check where it is set. Doing this in onConnect also re-syncs after a reconnect, which is what I want.

Tests should check three things. A room whose response has icons shows them to a viewer but not to its own anchor. A room with a lottery sends exactly one sync per successful connect. A room with no lottery, or an empty lotteryType, sends none.